The home screen takes its event bus and flow holder from scattered stale packages (eventbus, eventholder) whose APIs no longer line up. It should collect the PIN-login quick-switch events from the shared app.event holder that other modules now use, so those events still reach it.

HomeFragment imports EventBusHolder from eventbus and EventFlowHolder from eventholder, then in its one-time collection block reads EventBusHolder.events. Other modules import EventBusHolder from event or v5 and call eventFlow() as a function. That leaves several differently located holders and differently named members for the same stream. The consolidated object in app.event exposes eventFlow as a MutableSharedFlow property. Its lockScreen, postLoginEvent and trackEvent emit the quickly_switch_pin_login_event show/success/fail models there, so HomeFragment has to listen on that exact instance. Otherwise it never sees those emissions.

I point both imports at app.event and app.event.holder and change the collect to EventBusHolder.eventFlow. handleEventBusEvent and the eventsCollected guard stay as they are. The old packages probably still have other users that need a look before anything is deleted. A test should emit through the new holder after the fragment starts collecting and check that handleEventBusEvent runs. MutableSharedFlow has no replay, so an emission sent before collection begins is lost.